The codebase has several separate integer range types, such as VisibleRange, IndexRange, IntRange, MutableRange and two engine Range classes, all describing the same start/end span. Callers must juggle these incompatible types. Everything should use a single shared range type so values pass between components without conversion.

In this touch handler, the pinch path converts the touch point to grid coordinates. It then reads host.pageStore.getVisibleRange() into a VisibleRange from the graphics view package and scans first/last indices for the closest item. Other handlers and scrollers do the same thing through IndexRange or IntRange. The type is chosen by whichever component they talk to, not by any real difference in meaning. I am consolidating on jp.co.welrirel.graphics.util.Range. Here that means swapping the import and the declared type of range.

This only compiles if pageStore.getVisibleRange() returns Range after the wider change. I still need to check that, and that Range offers whatever accessors the later loop reads, probably getStart and getEnd. Behavior of the distance search itself should not change. Some sibling files end up importing Range twice, which is harmless but worth cleaning up. A test should confirm that pinch focus still selects the nearest visible item across the range bounds.